Several identifiers in the map fragments are misspelled: "MyLocationListenner", "ininListener", "CtiyAdapter", "OfficelItemAdapter", "mRvAgenList" and "mTvAgenList". The misspellings make the code harder to search and read, and they leak into the Javadoc and comments that refer to these names. Please correct the spellings everywhere they are used, including comments that mention them, so that declarations, call sites and documentation agree. Behaviour must not change at all; this is a naming cleanup only, and the project has to keep compiling.

In this stores fragment the location callback is an inner public class called MyLocationListenner that implements BDLocationListener. The public field myListener holds an instance of it. The setup method that makes each checkbox pair mutually exclusive is called ininListener, and onCreateView calls it after init, initListView and initMap. Both misspellings also appear in prose: the Javadoc on init says it must run before initMap and ininListener, the Javadoc on btnOk points to ininListener, and the comment on the 10000 ms scan span refers readers to MyLocationListenner. A plain rename would leave those references pointing at names that no longer exist.

This is a pure rename, so the main risk is missing a reference. ininListener is private, so its only reach is this file, and the declaration plus the single call in onCreateView should cover it. MyLocationListenner is a public inner class and the field is public too, so other code could name StoresFragment.MyLocationListenner. I still need to search for that. The project fragment declares its own MyLocationListenner, and that one becomes MyLocationListener as well. Because the two are separate inner classes, the rename does not create a clash. The field keeps its name, myListener, so wherever it is registered with the location client stays as it is.

The same cleanup runs through the project fragment. There, CtiyAdapter becomes CityAdapter and OfficelItemAdapter becomes OfficeItemAdapter, which means the adapter classes and their files get renamed too. The injected views mRvAgenList and mTvAgenList become mRvAgentList and mTvAgentList. Their @InjectView ids, rv_region_agent_list and tv_agent_list, are already spelled correctly, so the layouts need no change. I'll also search the rest of the project, including any manifest or reflection-style use, for the old names.

Nothing here changes logic. The checkbox handlers, the scan span, the isFirstLoc gating and the flag/areaFlag viewport gating are all untouched. No new test is needed. The check that matters is a clean compile plus a quick run confirming that the first location fix still centres the map and that the checkbox pairs still exclude each other.